In the address-settings dialog, choosing a city that has no counties causes a crash, or leaves a stale county from an earlier choice. Showing a saved address whose city has no county list also crashes. The detail-address field is meant to reject a typed space, but it still lets it through. I want the picker and the saved-address display to handle cities without counties. Such a choice should save with no county. A single space typed into the detail field should be dropped the same way a newline already is.

In the options-select listener of the area picker, each of the three ids is updated only when its level has entries. For the county level it calls getList().size() on the chosen city without a null check, so a city whose county list is null throws. When the list is merely empty, thirdAddressId keeps whatever county was picked before. That means a county from a different city can be submitted. The display code that rebuilds the saved address loops over city.getList() the same way, so it also fails on a null list.

My fix is to guard the county check with a null test and, in the else branch, set thirdAddressId to null. I am not keeping the "leave it unchanged" behaviour the comment describes for counties, because a stale county paired with a new city is wrong data. The province and city branches keep their old behaviour, and I will update the comment to say so. In the display code, a null check before the county loop is enough: the city name is still appended and the labeled break still works. Whoever consumes thirdAddressId still needs a look to confirm it tolerates null. The other list accesses still have no null checks, so they probably assume non-null.

The space filter compares the CharSequence source to the String " " with equals. Input is usually not a String, so that check probably never matches. Calling toString() first makes it work, matching the newline check. Tests should cover selecting a city with an empty list and a city with a null list, then reselecting after a county was set. They should also cover rendering a saved address whose city has no counties, and typing a single space.